The reminder list adapter in SportsRemindersListActivity uses meaningless local names like xd, xd_until, xd_ddmm and xd_hhmm for the next reminder time, the subtitle and the formatted date and time. Whoever reads the row-binding code has to trace each one to learn what it holds. Please give them descriptive names so the code explains itself. The list must look and behave exactly as it does now.

Right now getView gets the next firing time from Utils.getNextReminderCalendar(r) and stores it in xd. It puts r.getSubtitle() in xd_until, although that value is just the subtitle and the name says nothing about "until". It then formats the calendar twice: xd_ddmm holds the day and month as dd/mm, and xd_hhmm holds the hour and minute as HH:MM. These strings fill textDate and textTime. The names are opaque, and xd_until is misleading. I'll rename them to nextReminder, subtitle, nextDate and nextTime, which match what they hold and what the existing comment about 7 March already describes.

Each variable is local to this method and used only further down in it, though nextReminder is not formatted until some twenty lines after it is set. So this is a pure rename: the format strings, the calls and the setText targets stay the same. I am not restructuring anything. The stray Integer.valueOf(r.getId()) call stays, since removing it would be a different change. The same xd naming habit shows up in the team comparator in SubscribeCalendarsActivity, so I'll rename its parameters to lhs and rhs in the same pass, without touching the comparison logic. Nothing needs a new test. A compile check and a glance at the reminder rows, to confirm the date, time and subtitle still show, are enough.